Across the recipe edit screens, the abstract method that reports whether the user has modified anything since the screen opened is named showSearchError. The name suggests a search error display, not a change check, which misleads anyone reading the back-press confirmation logic or the save-enable rules in isSubmittable. The goal is a name that says what the method answers, "has this been changed?". It should apply consistently to the base class, every editing screen and the comments that refer to it, with no change in behaviour.

Today RecipeEditBaseActivity declares an abstract showSearchError and derives hasUnsavedChanges from it. Each edit screen except EditRecipeActivity, which always returns true, implements it as a comparison against a baseline captured at open. In the category screen it compares selectAdapter's items with selectedItems by position, so a reorder counts as a change. The method also gates the discard dialog in the back handling and feeds isSubmittable, which additionally requires at least one category. Nothing about it relates to search or errors. The name is just wrong, and comments around it repeat the wrong name when explaining why selectedItems must be assigned before updateSaveState.

I'll rename it to isChanged, since the base class already uses "changes" vocabulary in hasUnsavedChanges. I'm keeping that wrapper as is rather than folding the two together, because callers may rely on it and its default delegation is still useful. Every bodies stays identical. EditRecipeActivity still returns true, the text, title, tag, product, scene, process and material screens keep their comparisons, and the category screen keeps its positional comparison.

Because this is an abstract method, every subclass override and every internal call has to change in the same step or the build breaks. That covers the isSubmittable expressions, the save-button toggles in the tag and product screens, and the back-press checks. EditRecipeMaterialActivity declares it public rather than protected, so I keep that visibility. Comments that mention the old name need updating too. A test only needs to confirm that behaviour is unchanged, for example that a reordered category list is still reported as changed and that an empty list is never submittable.